A snapshot request that fails on one index task never gets an answer from that task. The requester keeps waiting for a response count that never reaches zero, so the query hangs. A failing task should still answer, just without a snapshot, and the other partial answers should merge as usual. An edge that is deleted and then added again should also count as alive from its newest addition.

Right now handleSnapshotRequest in IndexBolt builds and emits the response only inside the try. When getSnapshot throws, it prints the stack trace and emits nothing. QueryExecutionBolt then never sees its expected-response count for that request reach zero. I'll build the response before the try, attach the snapshot only on success, and emit it in every case. I'm not adding a separate error response type, because the count alone is enough to finish the request. This means the requester has to accept a missing snapshot. If the first response lacks one, a later response with a snapshot replaces it. Responses without a snapshot add nothing to the merge. The final log line has to cope with a null snapshot.

In this topology test I'll send a snapshot broadcast from a request that would fail on the task. The test pins down three things: an answer still comes back, it keeps the SNAPSHOT type, and its snapshot is null. I'll also re-add the b-c edge at 21, after its earlier add at 14 and delete at 16. The alive-edges lifetime for b-c must then read from 21 with no end.